The privacy agreement check in the plugin's onResume never runs on the first resume after startup. It runs only after a pause, so a user who launches the app may never be shown the agreement. It should run on the first resume after init and after every pause. The mock-data handler for extension functions should also be set up during app attach.

Right now `afterPause` starts false and only onPause sets it. The very first onResume therefore skips `PrivacyActivity.checkAndShowAgreement()`, and the agreement only appears once the app has gone to the background and come back. The fix is to start the flag as true so the first resume also counts. That alone is risky, though. If onResume fires before the SDK has an activity context, the check would run with nothing to show the agreement on, and it would still clear the flag. So I only run the check, and only clear the flag, when `TaldaLiaSDK.getInstance().getContext()` is non-null. A resume that comes too early leaves the flag set, and the next resume gets another try. I update the field's doc comment to match.

In the attach path, after `PrivacyActivity.onAppAttach`, I also call `ExtFunctionMockDataHandler.init(context)`. That class's own behaviour still needs a look. A test should cover three cases. The first onResume with a context set shows the agreement exactly once. An onResume with a null context does not consume the flag. A later resume after a pause checks again.